DeviceListLoader builds its polling stream from opaque, single-letter RxJava internals and an obscure logging import. This makes the USB polling flow hard to read and maintain. It should express the same behaviour through the ordinary public RxJava API and the project's shared Logger.

Right now the loader takes the values of the usbManager device list and wraps them in a source via xa.c_2.a(new cb.h_2<>(collection)). It observes that source on the scheduler from za.a_2.a(). It then wires a PollingEndAction into an observer (fb.a_2) whose other two callbacks are the empty bb.c_2.a. It wraps that observer in an x_2 operator and lifts the source through cb.i_2. In effect the chain emits each device and runs PollingEndAction on completion. The plumbing hides that, and the class implements the unclear bb.d_2 interface.

I'll implement rx.functions.Func1 and build the stream with Observable.from(collection), observeOn(AndroidSchedulers.mainThread()) and doOnCompleted(onCompleted). I'm inferring that za.a_2.a() is the Android main-thread scheduler, so that needs a check. The catch-and-printStackTrace before it stays as it is. UsbConnectionManager moves to rx.Subscription, PublishSubject and the shared Logger in step, so PollingEndAction must work as an Action0. A test should confirm that every device is emitted and that PollingEndAction runs exactly once after the last emission, including when the list is empty.